The browse-list screen has fallen out of step with the shared pieces it depends on. The listener it talks to, the active media source, the selected device, and the playlist-picker and player-status callbacks it implements have all been reworked for the other list screens, such as the song list, search results and container grids. This screen still uses the old names, so the project no longer builds. I want it brought in line with those shared contracts and behaving exactly as before: the same tap actions, play button, paging, add-to-playlist flow and now-playing highlight.

Right now this fragment hands everything off to collaborators by name. On an item tap it asks the listener for `getItemClickAction()` and switches on it, and for action 0 it calls `playNow` on the active source. The play button and the "play now" context entry also call `playNow`. Paging calls `browse` on the selected device with the current container, an offset and a page size of 200. Select mode is worked out from `getBrowseMode() == 4`. The "add to playlist" menu entry stores a `PendingPlaylistAdd` and calls `showPlaylistPicker()`. The picker then calls back into `onPlaylistSelected` or `onNewPlaylistCreated`, and player updates arrive through `onPlayerStatusChanged`.

The sibling fragments have already moved to a different vocabulary. The song list now reads the click action through `getCachedSetting()` and enqueues with `addToQueue`. Search results opens the picker through `showPlaylistSelection()`. The grid implements `SectionedAdapter.OverflowListener`. The listener, source and device APIs were clearly renamed together, and this file is the one left behind, so it can't compile. I'm not changing behaviour here. I'm matching the new names: `play`, `browseContainer`, `createPlaylist`, `getCachedSetting`, `getCurrentTabIndex` and `showPlaylistSelection` on the outgoing side, and `handlePrimaryAction`, `handleSecondaryAction` and `updateStatus` on the callbacks this fragment implements. Keeping the old names through adapter or forwarding methods is possible, but other screens already use the new contract directly, so a second set of names would only invite drift. The Javadoc on `PendingPlaylistAdd` names the two consuming methods, so I'll update it too.

Two interface-shape changes need more than a rename. The status callback interface now appears to require `clearSelection()`. I'll implement it with an empty body for now. I still need to check whether callers expect the now-playing highlight that `songAdapter.setSelectedItem` sets to be reset here. `onEmptyStateDismissed()` is probably no longer declared by any supertype, so its `@Override` has to go or the build fails. I'll keep the method itself as a plain empty method rather than delete it, until I've confirmed nothing calls it.

The edge cases stay as they are. Both picker callbacks still do nothing when `pendingPlaylistAdd` is null and still set it to null after use, so the pending add is consumed only once. Paging still asks for 200 items at a time from the given offset. Select mode is still tied to index 4, which now means the current tab index; I should confirm the listener's tab numbering still puts select mode at 4. The action switch still treats 0 as play now, and the remaining cases are unchanged.

Other changes belong with this one. The listener interface, the status and playlist-selection callback interfaces, the active-source class and the device class all have to expose the new names. Any other implementers of those callbacks need the same renames and the new `clearSelection`. I should also look for leftover references to `getBrowseMode`, `addToNewPlaylist` or `playNow` elsewhere.

A test should check the following:
- A tap with cached setting 0 on a media item calls `play` with that item.
- The play button plays the current container.
- Scrolling requests a page of 200 at the right offset through `browseContainer`.
- `handlePrimaryAction` adds the pending item to the named playlist and clears the pending state.
- `handleSecondaryAction` creates the named playlist with the pending item.
- Both callbacks do nothing when there is no pending add.
- `updateStatus` forwards the current media item and active state to the adapter when one exists.